The ad network adapters each hard-code their own "AlveLin SDK" log tag instead of sharing the SDK-wide tag that some adapters, such as the Google AdMob one, already use. The Wooboo adapter's callbacks also name their parameter arg0, which tells a reader nothing. All adapter logging should come under one shared tag so it filters together, and callback parameters should have meaningful names.

In the Wooboo adapter, onFailedToReceiveAd, onReceiveAd and finish each call Log.d with the literal "AlveLin SDK". The GoogleAdMobAdsAdapter already logs through AlveLinUtil.ALVELIN, so the project has a shared tag constant and the Wooboo adapter simply doesn't use it. I'll import com.alvelin.util.AlveLinUtil and point all three calls at AlveLinUtil.ALVELIN. That way the tag lives in one place, and changing it later won't mean hunting through every adapter. The message strings stay as they are. I'm not checking here what value ALVELIN holds. If it differs from "AlveLin SDK", the logcat filters people use for these lines change with it, so I should look at that.

At the same time I'll rename the callbacks' arg0 parameter to view, since the SDK passes the ad view there. Neither callback reads that parameter: both still clear the listener through the adView field, so the rename changes no behaviour. The same cleanup belongs in the Youmi and WiYun adapters, and arg-style names in the AdMob adapter's callbacks get the same treatment. Other adapters probably still hold the literal too and need a search. A test would only need to pin down that the rollover and display paths behave as before.